Editing a template shift's times loses or mislabels the end. Choosing a new start wipes an end the user already picked and drops the row's duration to zero. A duration-based end is ignored when the row's end and duration are worked out. Loading a shift can overwrite the end field with the start time. An event-based end gets its before/after label from the start time instead of the end time. Also, coming back to the screen can re-register it for events without it ever having been unregistered. Start and end should stay independent and correct across edits and screen restarts.

The start-time handler runs when the duration picker on the start side is checked. It records startTimeMinutes and writes it to the first row. For a single row with no end yet, it also sets the end to the same minute, which makes sense as a placeholder. The else branch does the same thing without any condition: it assigns endTimeMinutes = startTimeMinutes and writes that as the last row's end. So with more than one row, or when an end already exists, picking a start erases the end and the duration becomes zero. I'll keep the single-row case as it is. In the else branch I'll fall back to the start only when endTimeMinutes is still 0, and otherwise keep the existing end and recompute the duration from it.

The path where both ends are time-based has a related bug. It always uses endTimeMinutes for the last row's end and for its duration. When the end side is a duration (durationPickerShiftEndRB checked), the real end is startTimeMinutes + durationMinutes, and endTimeMinutes may be stale or zero. I'll compute one rowEndMinutes from whichever end mode is checked and use it for both setEndTime and setDuration, so the two can't disagree. I could have pushed the duration into endTimeMinutes wherever it gets picked, but that touches more handlers. Resolving it here, where the row is built, is narrower.

On load there are two slips. The end text field is always filled with getConvertedTime(getStartTime()). When the time-picker end is checked, the real saved end is probably written elsewhere, and this write either clobbers it or races with it. I'll skip that write when timePickerShiftEndRB is checked. For the other modes I'm leaving the placeholder as it is, and the fact that it still uses the start time needs its own look. Separately, in the event-based end branch, the choice between R_1000000000774 and R_1000000000753 tests getStartTime() > 0. That is clearly a copy from the start side and should test getEndTime().

For the lifecycle, onStart calls EventBus register every time, but the only unregister is in onDestroy, guarded by isRegistered. A stop/start cycle, such as backgrounding the app or paging away and back, registers a second time without any unregister in between. The event bus probably rejects that with an exception, or else delivers events to a hidden screen. I'll add onStop, which unregisters when registered, so each start matches a stop. The existing guarded unregister in onDestroy then does nothing in the normal case, which is fine to leave. I'll update the comment in onStart to say registration now pairs with stop.

Edge cases: a legitimately chosen end of midnight is stored as 0 minutes, so the new "endTimeMinutes == 0" fallback can't tell it apart from "no end yet". That matches the single-row branch's existing convention, so I'm not widening the change for it. A duration end that pushes startTimeMinutes + durationMinutes past a day produces a value over 1440. Whatever consumes setEndTime probably needs a look to confirm it handles that.

Tests should cover four things. With two rows and an end of 600, picking a start of 540 leaves the last row's end at 600 and its duration at 60. With a duration end of 90 and a start of 540, the last row gets end 630 and duration 90. Loading an event-based shift with end > 0 and start == 0 shows the R_1000000000774 label. A stop/start cycle of the fragment doesn't fail and leaves it registered exactly once.